Remove the `Supplier` type from the coroutine dispatch in `SessionCoroutine`. Tag 20 currently casts its target to that type. Callers across the codebase are moving to plain Kotlin zero-argument functions. The dispatch needs to accept them so the tag-20 path keeps running the target, without a class-cast failure.

In `SessionCoroutine`, tag 20 is handled in two places. The constructor switch builds the next coroutine with `target as Supplier`. The resume path later runs `(target as Supplier).invoke()` and returns `Unit`. Other code that feeds this path is being switched to `Function0`, for example `JsonPageParser.parsePage` and `PageConfigLoader.defaultProvider`. Once that happens, the cast to `Supplier` will fail at run time whenever a plain lambda arrives. I change both casts to `Function0<*>`. The star projection fits here because the result of `invoke()` is thrown away and `Unit` is returned. Tags 21–24 cast to `AnimatedStyle`, and I leave them alone.

I keep these casts rather than adding a wrapper or an adapter that converts old `Supplier` objects. Every caller I know of is moving to `Function0`, so a bridge would keep the old type alive for nothing. Any remaining producer of tag-20 targets that still hands over a `Supplier` needs checking. If one does, it will now fail the cast. A test should resume a tag-20 coroutine built from a plain Kotlin lambda. It should check that the lambda is called exactly once and that the result is `Unit`.